The recommendation screen has three problems. Its video keeps playing after the user leaves the screen, and the player is never released when the screen closes. When a comment like request fails, the comment can no longer be liked, so the user cannot retry. When the data is refreshed and comments now exist, the comment area still shows the "no comments" layout and hides the load-more button. All three should behave correctly.

Right now RecommendActivity never tells mVideoPlayer about lifecycle changes, so playback goes on in the background and the player holds its resources after the activity dies. I'll pause the player in onPause after calling super, and release it in onDestroy before calling super, so it is torn down while the activity is still valid. The like flow probably turns praiseability off on the discus item before the request is sent, since the error handler now has to turn it back on. At the moment onError only logs and shows a toast, so after one failure the item stays locked. Calling discus.setPraiseable(true) there restores it. I still need to check that the success path leaves it as intended.

The comment UI only changes visibility when the count is zero, and the existing comment even says so. Once a zero-count load has hidden the load-more button, a later load that has comments never shows it again. Adding the opposite branch makes both views follow the current total. Tests should check that going from zero comments to some comments swaps the two views back, and that a failed like can be tried again.